Every log call in the connection classes (SMTP, Modem, GPRS, Ftp and others) passes its severity as a bare integer: 1 for ordinary messages, 2 for errors, 4 and 5 for debug detail. Nobody reading or writing these calls can tell what a level means without looking up the logger, and a mistyped number compiles without complaint. The logger calls should state their severity by name, so that the intent of each message is readable at the call site. What gets logged, and which severity each message carries, should stay exactly as it is today.

In the SMTP sender, `Send()` logs through `logger.ToLog(text, level)` with literal integers. The start message ("Try to sending email ..."), the final "Email has been sent." or "ERROR while sending Email.", the exception message and "Close session ..." all use 1. The per-part write trace, "Write completed", "Next iteration", "Waiting mail state 60 secs ..." and "Mail state = ..." use 4. Elsewhere in the package, Modem and GPRS use 2 for errors and Modem uses 5 for raw command echoes. The numbers carry meaning only by convention.

The logger package now has a `LogLevel` type, so I can replace each literal with the named level that means the same thing. That is 1 to `LogLevel.MSG`, 2 to `LogLevel.ERROR` and 4 to `LogLevel.DEBUG`. I could instead declare local constants in each connection class, but that would spread the convention across the package again. Referring to the logger's own type keeps one source of truth. In SMTP this needs a new import of `jaldeLia.logger.LogLevel` next to the existing `Logger` import.

I keep every mapping one to one, even where it looks odd. The SMTP catch block logs "Error send email: ..." at 1, not 2, so it becomes `MSG`, not `ERROR`. The same goes for "ERROR while sending Email." Raising these to `ERROR` might well be right, but that would change filtering behaviour, and this change is only about naming. Ftp and GPRS have the same pattern in their error paths, and I treat them the same way. I also leave the `logger != null` guards, the retry and polling logic, and the return values untouched.

Other things still need checking. I need to confirm what `ToLog` accepts after the logger change. If it now takes a `LogLevel` instead of an int, every caller in the project must be converted, not just the connection classes, and any remaining bare integer will fail to compile. That failure is useful, because it finds stragglers. I also need to confirm that each constant matches the old number exactly: that `MSG` is 1, `ERROR` is 2 and `DEBUG` is 4. The Modem command echo at level 5 needs its own constant, and I still have to check which name the logger gives that value. Helper code such as `ATUtils.ATsend`, which receives the logger, probably logs with integers too and should be looked at.

For testing, the point to pin down is that behaviour does not change. With a recording `Logger` stub, a run of `Send()` should produce the same sequence of messages at the same effective levels as before. Start and result messages should be at MSG, and the write and state-polling trace at DEBUG. A logger configured to drop DEBUG should still show the start and result lines and hide the per-part writes. An exception path should log the error text and "Close session ..." at MSG.